Generated QR codes should be plain codes with no logo drawn over the centre. Today `QrCodeUtils.encode` paints the supplied logo into the middle of the code and forces the highest error-correction level so the obscured code can still be read. That makes the module pattern denser than it needs to be, and the covered centre leaves less margin for scanning. The method should keep its current signature so existing callers still compile, ignore the logo argument, and produce an unobstructed code at the default error-correction level.

At present `encode(String text, int size, Bitmap logo)` asks `QRCodeWriter` for a size-by-size matrix with `EncodeHintType.ERROR_CORRECTION` set to `ErrorCorrectionLevel.H`. It copies the matrix into an ARGB_8888 bitmap. When `logo` is non-null, it then draws the logo through a `Canvas` into a centred square that is `size / 10` on each side of the middle. The level-H hint exists only so the code survives that centre being covered. Once the logo goes away, the hint no longer has a reason to be there. Dropping it lets the writer use its default level, which gives a less dense grid at the same pixel size.

I am keeping the `logo` parameter instead of removing it. Removing it would force every caller to change at once, and I would rather not churn call sites for something the method can simply ignore. The Javadoc will say plainly that the argument is unused, so nobody expects a logo to appear. With the Canvas drawing and the hint gone, the `Canvas`, `Rect`, `EncodeHintType` and `ErrorCorrectionLevel` imports become dead and should be deleted. `Collections` stays imported. It is probably still used by the decode side, which sets `DecodeHintType` hints, but I'll confirm that when I compile. The `WriterException` handling still returns null, and pixel filling does not change.

Callers that build and pass a logo bitmap probably deserve a look, since that work is now wasted. A test should check three things. First, encoding with and without a logo gives pixel-identical bitmaps. Second, the centre region has no drawn logo. Third, the output decodes back to the original text.